The Lumen game's seconds bar runs slow: two seconds shown on it take about four real seconds. The bar should count real time, so that a player's timing and the points it decides match the clock.

The Lumen test already waits for the seconds bar to pass 25, for "+1" in txtPoints, and for the server score to reach 1. Nothing yet checks how fast the bar moves against the wall clock, which is why the slowdown goes unnoticed. The progress appears to count tenths of a second, so 20 units is 2.0 s. The bar's timing code still needs a look. The likeliest cause is that each step adds less than the time that really passes, or that steps fire at a longer interval than they assume. I would rather fix the step so it matches elapsed time than change the test's thresholds.

For the test, I read the bar's current progress and start a timer. I then wait until the bar has gained 20 more units and assert that this took under 3500 ms. That limit sits between the correct two seconds and the faulty four, so scheduling jitter doesn't make the test flaky. The failure message prints the measured milliseconds, and I need to import assertTrue for it.